The FSM transition handlers, BookMarkRefreshTransition among them, implement an unclear interface `ul.e_2` with a two-argument method `G`. That hides what they are. They should be recognisable as ordinary two-argument Kotlin functions, so that callers and readers can invoke them in the standard way.

Right now BookMarkRefreshTransition extends kotlin.jvm.internal.Lambda and implements `ul.e_2`, exposing `G(Object state, Object event)`. The body casts the arguments to BookmarkedPropertyActive and BookMarkRefresh and null-checks them. Functionally it is a binary function, but the interface name gives no hint of that, and `G` is not what a Lambda subclass normally overrides. The same pattern repeats across many handlers: VisitMyPropertyIdleHandler, SelectCitySubmitHandler, UpdateManageFeatureHandler and others.

I'll switch the declared interface to kotlin.jvm.functions.Function2 and rename `G` to `invoke`, leaving the body alone. A local alias or adapter would keep the unclear name around, so I'm not using one. Every sibling handler needs the identical edit, and I still need to check that any call sites invoking `.G(...)`, or typing values as `ul.e_2`, are updated. A test should register this handler on a StateBuilder and confirm that firing BookMarkRefresh in BookmarkedPropertyActive gives the same transition as before.